The video order list adapter's click handler invokes a callback method named for "buy again" on orders with status "00S". The callback should instead be a general action hook, so hosts can react to that status with any action, not only re-purchasing. The naming currently misleads implementers.

Today the click listener reads the order bean from the view's tag and branches on status. For "00C" it builds a PayOrderBean and starts ActivityRechargeDetails. For "00S" it calls adapter.callback.onBuyAgain(), but only when a callback is set. Any other status does nothing. The name onBuyAgain ties the callback contract to one behaviour. What a "00S" tap should do is really the host's choice, so I'm renaming it to onAction. I'm renaming instead of adding a second method because two hooks for the same tap would be confusing.

The null check on adapter.callback and the "00C" path stay as they are. The callback interface declaration has to change to match. So does every class that implements it and every other caller of onBuyAgain, and I still need to check those across the project. I'll also update the explanatory comment. A test should pin that a "00S" tap with a callback set calls onAction exactly once, that with no callback set nothing happens, and that "00C" still opens the details screen.